The excellent-homework screen fetches its list and sends likes over plain HTTP, like many other screens in the app. Every API request across the app should go over HTTPS instead, so traffic is encrypted and the app keeps working where cleartext requests are refused.

Right now `getDataFromServer` builds its URL with an `http://` scheme and appends the token as a query parameter. `goodAtHomework` also posts to an `http://` URL, passing the token and id in the map. The scheme is hardcoded in each method's string literal, and the same pattern repeats across many activities and fragments on several hosts. So nothing central can be flipped. I could pull the base URLs into a shared constant, but the hosts differ from screen to screen and that would be a wider refactor.

For now I'll only switch `http://` to `https://` in each literal. Paths, query strings and map parameters stay exactly as they are. Because of that, `RequestUtil` calls and the response parsing should be unaffected. What still needs a look is whether each of these hosts actually answers on HTTPS with a valid certificate. I also need a project-wide search for any remaining `http://` endpoints. A check should confirm that the homework list loads and that liking still succeeds against the HTTPS URLs.